Several classes in the live TV and settings code are typed against project-local functional interfaces and a local Unit. These come from packages such as app.core, app.function, app.functions and app.lambda, and they differ from file to file. So these lambdas cannot interoperate with the standard Kotlin function types that callers pass in. Switch them to kotlin.Unit and the kotlin.jvm.functions types so they match what the rest of the code expects.

ContentSyncAction implements Function2, imported from app.function. It stores a zero-argument callback as app.function.Action in $required, and its constructor takes that type. Its Unit comes from app.core. Three of the sibling classes use their own local copies under app.functions and app.lambda. That split probably means the same Kotlin lambda cannot pass between these classes, or be received from Kotlin callers, without a mismatch. Aliasing or bridging the local interfaces would keep the split in place, so I am moving straight to kotlin.Unit, Function0, Function1 and Function2. Action corresponds to Function0.

The field $required and the constructor parameter change from Action to Function0. Every call site that builds ContentSyncAction must pass a Function0. The others, SettingsPanelLambda, SettingsContentWrapper, DispatchingAction and RouteRunner, move in the same way, and RouteRunner's method names become invoke. Any calls on $required inside the body probably need to become invoke too, and that still needs a look. A test should construct ContentSyncAction with a plain Kotlin lambda and confirm that $required is called.